ActionOnlyNavDirections builds its empty arguments Bundle through a project-local helper (BundleUtils.bundleOf with KeyValuePair) rather than the standard AndroidX/Kotlin bundleOf and Pair. Other classes are moving to the standard library equivalents. This one should match them so the duplicated helpers can eventually be retired.

At present the ActionOnlyNavDirections constructor stores actionId and sets arguments to BundleUtils.bundleOf applied to a zero-length copy of a KeyValuePair array. The result is always an empty Bundle. The same pattern is being replaced elsewhere: EmailConfirmationFragment moves from ViewBinder.bundleOf with IpRange to BundleKt.bundleOf with kotlin.Pair, and FeatureFlags moves from KeyValuePair/MapCopyKt to Pair/MapsKt. So the local wrappers are probably thin copies of the library functions. The fix here is to import kotlin.Pair and androidx.core.os.BundleKt and call BundleKt.bundleOf on an empty Pair array.

Behavior should not change. It is still an empty Bundle built from zero pairs, and actionId handling is the same. I still need to check that androidx.core and the Kotlin stdlib are on this module's classpath, and whether BundleUtils still has any callers. A test should confirm that getArguments returns an empty, non-null Bundle and that the action id is preserved.